The CR data model's click handlers call the request config and click listeners through vague names: onClick, getIntM and getIntN. A reader cannot tell what these mean. The handlers should use descriptive names that say the ids are the forum id and topic id and that the callback is a CR click. Behaviour must not change.

In this item-click handler, the Ao listener is called first with the model, through a method named onClick. Then any forum_id or topic_id that is zero or negative is filled in place on the model from getIntM and getIntN. Nothing in those names says that M is the forum and N is the topic. The listener's onClick also reads like a plain View callback when it is really a CR-specific hook. I am moving the listener calls to onCRClick and the config getters to getForumId and getTopicId. Renaming the interfaces and config is better than adding a comment at every call site, because the sibling handlers ($46, $48, $53, $57) repeat the same pattern and would all keep the cryptic names.

Every call site has to move together, along with the listener interface and any implementers, and those still need checking. The control flow stays identical. The `<= 0` checks and the in-place mutation of the model are unchanged here, unlike $48 and $53, which copy the model first. The comments here still mention getIntM/getIntN and probably need updating. A test should pin down that an unset id (zero or negative) on the model takes the forum and topic ids from the config, and that the listener still receives the model.